Switching news channels quickly leaves the news tab in a bad state. If I leave a channel before its first page arrives, the late reply takes over: the tab believes it is on that channel, and the key for loading older news points at the wrong place. If the shown channel has nothing cached yet, the unread hint can crash. A late page should still be kept for its own channel. Separately, a submitted news idea must reach the server with its reason exactly as typed, including "&" and "+".

When a news page comes back, HuanQiuShiShi's handler lets currentCategory follow the species the server returned, even when it differs from currentSpecies. The mismatch only stops load-more. So a reply for a channel the user has already left renames the shown channel and moves currentNewsTypeRequestOldDataKey to it. Both the reply path for neither key and NewsLoadTask.onProgressUpdate call categoryCache.get(currentCategory).getUnreadCount() without checking that the entry exists. That fails when the current channel has nothing cached yet. I don't want to drop the late reply, because the page is valid and filing it under its own channel saves a refetch later. My plan is to remember the shown category and its older-news key when handling starts and put both back in the finally block if they changed. That way parsing still files the page under the returned species. I'll also guard both unread-hint calls with containsKey.

The test should select channel 2 and go straight back to 0. It then waits until "宏观" appears in categoryCache, lets some frames run, and asserts that currentCategory is still "要闻". It also checks that the older-news key still equals the time of the 20th 要闻 item. For the idea form, I'm changing the reason to "利好银行&券商 1+1" and asserting that the server stores it unchanged. "&" and "+" are the characters most likely to be mangled if the body is form-encoded without escaping. How the activity builds its request still needs a look.